The profile-picture test for the student ("Ana") is unreliable. It waits for the alumn record's Url to change from its starting value, but that value can change for reasons other than the upload finishing. The test should wait until the new picture upload has actually completed, and only then compare the stored picture with the record.

Right now the test captures `before` as Ana's Url from `findAlumn`. It taps the camera, delivers a fake bitmap through `receiveResult`, and then idles until `anaUrl()` differs from `before`. After that it asserts that the SMPROFILEPICTUREDETAIL preference equals `anaUrl()`. The trouble is that the wait watches the server record, while the assertion also depends on the preference. If the record's Url flips before the preference is written, or the starting Url comes from earlier state, the wait ends early and the assertion races.

I'll watch the thing the app writes when the upload completes: `before` becomes the SMPROFILEPICTUREDETAIL preference, and the idle condition waits for that preference to change. The existing assertions stay as they are. They still check that the record's Url matches the preference and that the tutor's Url stays empty, so the test still proves the server was updated. Polling the preference is also cheaper than a service call on every idle tick. The change stays inside this test.